The fields that carry the on-screen message dialog have misleading names. The map screen posts its notices (gate toggles, locked nodes, series unlocks and completions, random event messages) by writing to LevelGame.pendingScore, scrollX and wobble, which suggest a score, a scroll position and an animation. In fact they hold the dialog's icon, its text string id and an optional second text id. This makes the map and dialog code hard to read and easy to misuse. These three fields should get names that say what they hold, with no change in game behaviour.

At the moment every place that posts a message sets three statics and then calls Audio.setState(80), sometimes through a return path, except the locked-node message, which sets sound to 80 instead. pendingScore gets a value such as 106 or 415. scrollX gets a string id: 140 or 141 for the gate, 42 or 43 for a locked node, 26 for the intro, 16 plus i / 4 and 21 plus i / 4 for unlocks and completions, and 29, 30 or 41 for event flags. wobble is either 0 or a base value plus GameController.randomInt(5). In Audio.enter for state 80 these fields are read as follows. scrollX is passed to ResourceLoader.getString to get the text. If wobble is above zero, the string it names is appended after a line break. pendingScore is passed as the first argument to MenuScreen.showDialog. Read that way, the roles are plain: icon, text id, extra text id. The current names describe none of them.

The fix is a pure rename. pendingScore becomes dialogIcon, scrollX becomes dialogTextId, and wobble becomes dialogExtraTextId. I considered folding the three writes and the setState call into one helper, since the same four lines appear about eight times in this file. I am keeping this step to renaming. A helper would change the shape of the early-return blocks, and some of them also touch LapTracker.eventFlags, gateOpen or scrollY in between. Names alone already make each block readable, and a helper can come later.

scrollX is declared in GameBase, not LevelGame, with a doc comment that already calls it the dialog's text string. So that declaration is renamed in place, and LevelGame.dialogTextId keeps resolving through inheritance. pendingScore and wobble are declared in LevelGame itself. I am leaving scrollY alone. It counts the pages still to follow and is still used in MenuScreen's paging logic, where each confirm decrements scrollY and advances the text id, setting flag 4096 when it reaches 28. Renaming it too would widen the change without need.

Every reader and writer has to move together: Audio.enter, MenuScreen's confirm handler, the two declarations, and the tests ChampionshipTest and MapProgressTest, which assert on these fields directly. The comments in this file that mention scrollX and wobble by name should follow, so they don't point at fields that no longer exist. That covers the gate toggle, the locked-node message, the unlock and completion explanation, and the eventFlags == 3 note. Before finishing I still need to search the project for any other use of the old names, especially pendingScore, since "score" could plausibly be referenced elsewhere under that meaning. If some unrelated code really does hold a score there, it needs its own field and should not be silently renamed.

There are no behavioural edge cases as long as every site is renamed. The values, the order of checks (flag 4096 first, then per-group unlocks and completions, then eventFlags 3 before the single bits) and the randomInt offsets all stay the same. The one subtle point is that dialogExtraTextId is also passed as the third argument to showDialog. That keeps working because only the name changes.

The existing tests are the right check once updated to the new names. The championship test walks dialog text ids 26 to 28 and expects the locked-node message to carry icon 415 and text 43. The map progress test expects text 16 for the fourth node's opening and 21 for the series completion. If they pass unchanged apart from the field names, the rename has preserved behaviour.